Several screens forget what they show when the phone is turned. The gold exchange flow (the gift's page and its order form) and the cash-record list should keep showing the same content after a rotation, without the user starting over. Today they don't.

In GoldTest the exchange flow taps a gift ("时尚杂志一本") and then "exchange" without ever rotating. The cash test opens MyCashFragment with a GUID in its bundle and only checks the first load. A rotation rebuilds the fragment, and the rebuilt page probably has to fetch again from its saved arguments. If it keeps the loaded data in a field, or reads it from state that is not restored, it comes back blank. The same need shows up in the settings, list and picture tests, so the fix is probably shared across these fragments. I'll check each one rather than assume.

The tests should pin down that turning the device is survivable mid-flow. Rotating on the gift page and again on the order form must still let "gift_exchange" complete the same purchase, and the stock check still holds. The rotated cash list must still contain "回答被采纳奖励". I'll use Driver's rotate with the same settle times as the surrounding steps.